The order list presenter, like the other list presenters in the app, is written against single-letter method names such as i_(), k_(), o(), p(), r(), q(), h(), i(), j(), k() and l(), and routes through com.jude.router2.b_2. Nobody can tell from reading it which method is the create hook, which is refresh, or what each consumer does, so changes are risky. The base presenter and router should be used through their readable lifecycle and paging names, with each override and call saying what it does. Paging, title updates, event handling and cleanup should behave exactly as before.

Today OrderListAPresenter overrides i_(), k_(), o() and p(). The file's own comment and the event handler make their roles clear enough. i_() injects dependencies, registers with the router and EventBus, and adds a divider to the recycler view. k_() unregisters from EventBus. o() loads the first page. It uses tabType == 233 to pick order history, and any other value picks taken orders. p() loads the next page from h(). Every helper is a bare letter. r() gives the view, q() the context, f() the recycler view, i() a lifecycle transformer, and j(), k() and l() are the first-page, next-page and error consumers. The router import com.jude.router2.b_2 is just as unclear.

I am moving the presenter onto the readable API that the base ListPresenter and the router library expose. The overrides become onCreate, onDestroy, onRefresh and onLoadMore. The helpers become getView().getActivity(), getContext(), getRecyclerView(), bindUntilDestroy(), getFirstPageConsumer(), getNextPageConsumer(), getErrorConsumer() and getPage(). The title is set with getView().updateTitle(...), and router registration becomes Router.with(getContext()).register(this). I am doing a straight rename and not restructuring, for example by folding the two tab branches together. That keeps the change mechanical and easy to check. Behaviour stays put. The 233 check, the -1 argument to loadOrderPage, and the use of Schedulers.applyForList() in refresh but not in load-more all stay exactly as they are. onMessageEvent must call onRefresh() now, because calling o() would no longer hit the override. The divider's a(...) call on the recycler view keeps its name, since I'm not touching the recycler view API here.

The same rename has to land at the same time in OrderListFPresenter, QuickCenterPresenter, MoneyHistoryPresenter and SkillListPresenter. In those files a(Context) becomes onAttach, and g() becomes getListAdapter(). I also need to check that MoneyHistoryPresenter's header comment matches the new names. Any other subclass or caller of the old letters would fail to compile, so I still need to search the project for them.

The edge case I care about is lifecycle wiring. If any override's name doesn't match the base class exactly, @Override catches it at compile time. A missed super call would not be caught that way. A test should check three things. On the 233 tab, refresh sets the history title and calls loadOrders(0), while any other tab calls loadOrderPage(0, -1). Load-more passes getPage() to the matching repository method. An OrderEvent with OrderStatus.NULL triggers a refresh, and after onDestroy the presenter is unregistered from EventBus.